Pull-to-refresh, autoRefresh() and load-more do nothing on the app's SmartRefreshLayout lists, because no refresh header or footer is configured anywhere. The lists should refresh and load more pages. Load-more should also keep working after a list marks "no more data" on a short page, so users can keep loading and these screens can be tested.

MyApp.onCreate currently sets up the logger and HTTP but never gives SmartRefreshLayout a default header or footer. Without a header, a pull gesture or a call to autoRefresh() never starts a refresh. Without a footer, load-more never fires. I'll register app-wide creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. This covers every layout in the app at once, so each screen's XML doesn't need its own header and footer added. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough. I don't need a styled classic header for this.

The footer also receives the "no more data" mark. The lists probably set that mark whenever a page comes back short, and after that load-more stops triggering. My plan is to override setNoMoreData in an anonymous RefreshFooterWrapper subclass so it returns true without changing state. That way a later page can still load. I should check that no screen depends on the footer's no-more-data display.

Tests should pin down that pulling or calling autoRefresh() reloads a list, and that load-more still fires after a short page.